Three things go wrong in the word-presentation views. When a search gives exactly one entry with one part of speech, the conjugation/definition button comes out as malformed markup. The simple-analysis fallback misses accented Greek words and lays out results as if the window had no width. Highlighting the searched word in a definition breaks or mismatches when the word contains regex characters such as a dot or parentheses. All three should work: a well-formed button, accent-insensitive fallback results sized to the window, and a literal highlight match.

For the single-entry, single-pos case, the code currently builds the button by replacing the text `id ="boutonConj0"></span>` in `bouton` with `lst0[0].pos`. That cuts the end of the id attribute and the closing span and pastes bare text in their place, so the markup breaks. If the spacing in `bouton` is ever different, the replace silently does nothing. I would rather generate the button directly with `boutonConjDefHtml(0, lst0[0].pos, langue)`. I still need to confirm that it produces the same id and class as the other buttons, so the click handling keeps working.

In the analysis fallback, which runs when `analyseFormeBase` does not end in `</body>`, `FormeAnalyse` is built with `mot` twice. The second slot probably expects the unaccented form, because the lemma lookup fails on accented input, so I pass `Grec_Utiles.enleveTsAccents(mot)`. The same call passes `0f` as the width to `rechercheHtml`. It should receive `largeurFenetre`, like the other callers probably do.

The highlight regex concatenates `entree.motRecherche` into the pattern as it is. A "." then matches any character, and an unbalanced parenthesis makes the pattern fail to compile. Wrapping it in `Regex.escape` makes the match literal. The delimiter classes stay as they are, with their ";->" and "!-<" ranges, and so does the behaviour where only the first of two adjacent occurrences is wrapped. I am updating the comment to match.

Tests should cover three things. A search word containing "." or "(" is highlighted only where it literally occurs, and nothing throws. An accented word that reaches the fallback returns lemmas. The single-entry button keeps its id and closing tag.